The view binding for the option detail header V2 layout declares three of its views as generic framework types, while the layout actually uses richer custom widgets. The price text is typed as a plain TextView, the right-hand info area as a LinearLayout, and the up/down indicator as an ImageView. Callers that need the price fade behaviour, the flex-grid arrangement of the right info panel, or the icon-font arrow have to cast by hand, and a stale type could also mismatch the inflated view. The binding should expose each of these views with its real class so callers can use it directly.

Right now the binding class holds tvPrice as a TextView, rightInfoLayout as a LinearLayout and icUpDown as an ImageView. The same generic types appear in three places for each view: the public fields, the private constructor, and the local variables in bind() that receive the results of findViewById. Every other view in the header (menuIcon, expandLayoutParent, the change and value TextViews, tvTimeAndStatus) already matches what the layout uses, so only these three need to change.

The cause is that the binding's declared types have fallen behind the layout, which uses FadeyTextView for the price, TalviDorFlexGridLayoutV2 for the right info panel and IconFontTextView for the up/down indicator. I still want to open the XML and confirm that those are the exact tags behind R.id.tvPrice, R.id.right_info_layout and R.id.ic_up_down. Because findViewById is generic, bind() compiles with whichever type I declare, and the cast happens quietly at assignment. That is a real concern for icUpDown. An IconFontTextView is probably a TextView subclass and not an ImageView, so the old declaration would likely fail with a ClassCastException as soon as the layout contains the icon-font view. Callers that want setImageResource on it will have to move to text or glyph calls.

An alternative is to leave the fields generic and have callers cast. I'd rather not, because it scatters casts through the code and keeps the mismatch in place. The binding should reflect the layout exactly, as the neighbouring bindings do once they are corrected. Examples are the search binding's realContent, now NewDragRelativeLayout, and the profit detail binding's loading and pie chart views. So I'm changing the field, the constructor parameter and the bind() local together for each of the three views, and adding imports for the three custom classes from the commonmodule, core.common and core.framework.baseui packages.

Edge cases: the missingId null checks stay exactly as they are, so a missing view still breaks out the same way. The constructor keeps the same parameter order. Only the parameter types change, so the single call in bind() stays consistent. Any caller that assigns these fields to the old generic types still compiles for the two subclasses, assuming FadeyTextView extends TextView and TalviDorFlexGridLayoutV2 is a ViewGroup. That inheritance still needs a look. If the flex grid is not a LinearLayout subclass, any code using LinearLayout-specific calls such as setOrientation on rightInfoLayout has to be updated. Code that treats icUpDown as an ImageView definitely needs revisiting.

For testing, I'd inflate the layout through the binding in an instrumented or Robolectric test. The test should assert that tvPrice is a FadeyTextView, rightInfoLayout is a TalviDorFlexGridLayoutV2 and icUpDown is an IconFontTextView. It should also check that bind() completes without a ClassCastException. A compile pass over the trade module's callers then catches any leftover ImageView or LinearLayout usage.